The story viewer fragment no longer builds against the rest of the project and the current ExoPlayer and Glide versions. It calls player, renderer and request methods by short, unclear names. It uses a player factory the library no longer provides. It also reaches into the story activity, the application cache and the page-operator interface through accessors that have since been renamed. I want the fragment to compile against the updated project and libraries and to behave exactly as before. Stories must keep playing, pausing, resuming, advancing and falling back on decoder errors, because this screen is part of the community feature.

Today the fragment drives its SimpleExoPlayer through calls like B(false), y(5L), O() and s(...). Its Player.EventListener overrides A, D, L, c, d, e, i, k, t and y. Glide requests use d(), I0(...) and Q0-style names, and the renderers factory is configured with i(...) and j(...). These names are unclear and do not match the public API of the library the project builds against, so none of them resolve. The player is built with ExoPlayerFactory.newSimpleInstance, which the current ExoPlayer no longer offers. The neighbouring StoryActivity already moved from CacheUtil to CacheWriter and CacheDataSource, which tells me the library was bumped.

The fragment also speaks to collaborators whose shapes changed. PageViewOperator now declares goToNextPage and goToPreviousPage, so onComplete must call goToNextPage. StoryActivity reads the shared cache as AFApplication.simpleCache!! and calls story.isVideo() as a function. Every isVideo property read here becomes a call. The counter map is reached as StoryActivity.pageIndexes instead of getStoryCounter(), and the user extra key as AFStrings.userKeyExtra. BaseFragment probably now has setupObservers as the hook for wiring LiveData and no longer declares initArguments. So initData becomes an override of setupObservers, and initArguments stays as a plain empty function. I still need to confirm the exact abstract members of BaseFragment.

For each unclear call I map by behaviour, not by guessing. The B(Boolean) calls sit exactly where pausing and resuming happen, so they become playWhenReady. y(5L) before resuming is seekTo(5L). O() feeds the progress bar's duration with an 8000 ms fallback, so it is duration. s(listener) is addListener. On error, e() is compared against DecoderInitializationException, so it is rendererException. The listener overrides map by their signatures: the Boolean loading callback to onLoadingChanged, the ExoPlaybackException one to onPlayerError, and the (Boolean, Int) one to onPlayerStateChanged. The remaining overrides map the same way. On the Glide side, I0 takes a RequestListener, so it is addListener, and d() on the cover image becomes autoClone().

For construction I use SimpleExoPlayer.Builder with the renderers factory, DefaultTrackSelector and DefaultLoadControl, which keeps the old wiring. I considered keeping the anonymous Player.n block on the fallback renderers factory. Its only override is empty and it has no counterpart I can name, so I drop it. Only setExtensionRendererMode with EXTENSION_RENDERER_MODE_PREFER remains, which is the part that matters for the fallback path.

There are edge cases to keep intact. A video story that isn't ready must still leave playWhenReady false and return before seeking. The isStoryResumed gate must still stop a freshly prepared player from starting early. A decoder init failure must still call initializePlayer(true), and other errors must still hide the spinner and show reload. AFApplication.simpleCache!! will throw if the cache was never created, which matches how StoryActivity already uses it. What duration returns before the length is known still needs a look, since the 8000 ms fallback only covers a null player.

Tests should pin down the observable flow. onPause and pauseStory must stop playback and progress. resumeStory must restart both only when isStoryResumed. Resuming a non-zero counter must reread pageIndexes for this page's position. onComplete must release the player and call goToNextPage. When loading ends, the current progress bar must take the player's duration. A DecoderInitializationException must rebuild the player in fallback mode.